The Moshi JSON adapters depend on a project-local helper, jsonutil.AdapterSupport, for the default-constructor marker, and other adapters use similar local helpers. These adapters should use Moshi's own support utilities consistently, so they match what Moshi expects and no duplicate helper has to be kept in step.

CurrencyDataJsonAdapter imports jsonutil.AdapterSupport and passes AdapterSupport.defaultConstructorMarker as the last parameter type when it looks up the synthetic defaults constructor of CurrencyData. The lookup result is cached in constructorRef. It is then called with the mask and a trailing null for the marker slot. The sibling adapters use other local helpers for the same role: AdapterSupport, JsonUtil, AppPreferences, and b_2, whose name is unclear. They also use those helpers for unexpectedNull and missingProperty. The sensible step is to move every adapter to Moshi's own utility, com.squareup.moshi.internal.Util. That means Util.DEFAULT_CONSTRUCTOR_MARKER for the marker, and Util.unexpectedNull and Util.missingProperty in the other adapters.

In this file only the import and the marker reference change. The parameter list, the mask and the trailing null stay as they are. Whether the old local helpers are still used anywhere, or can be deleted, still needs a look. A test should decode CurrencyData JSON that leaves out a defaulted field. That confirms the constructor is still found and the defaults are applied.